The order list pager adapter does not build against the public AndroidX API. Its base class is an unclearly named `c1.a_2`, and its overrides have one-letter names (`g`, `k`, `a`, `b`, `c`, `j`, `i`, `h`, `l`). It drives fragments through `BackStackRecord` and unclear `FragmentManager` calls. This blocks moving the project onto the standard support libraries, and it makes the adapter hard to read or maintain.

The adapter should be a normal ViewPager adapter built only on the documented fragment APIs. Tab paging, hiding and showing, and saving and restoring fragment state must behave as they do now.

Right now `OrderPagerAdapter` extends `c1.a_2` and overrides short-named methods whose roles only show from their bodies:

- `g` creates or reuses a fragment for a position.
- `k` switches the primary fragment.
- `a` saves a fragment's instance state and removes it.
- `b` commits the pending work.
- `c` returns the tab count from `siteTabs`.
- `j` and `i` save and restore the bundle.
- `h` matches a page view to its fragment.

These map one-to-one onto `PagerAdapter`: `instantiateItem`, `setPrimaryItem`, `destroyItem`, `finishUpdate`, `getCount`, `saveState`, `restoreState` and `isViewFromObject`. The empty `l` is `startUpdate`. I'll extend `androidx.viewpager.widget.PagerAdapter` and rename each override. The bodies stay as they are, apart from the fragment-manager calls.

The underlying problem is the transaction handling. The adapter constructs `new BackStackRecord(fragmentManager)` by hand and then calls internals:
- `doAddOp(id, fragment, null, 1)` to add,
- `k(fragment)` to remove,
- `d(true)` to commit,
- `fragmentManager.w(true)` and `D()` to flush.

The public equivalents are:
- `beginTransaction()`,
- `add(container.getId(), fragment)`,
- `remove(fragment)`,
- `commitAllowingStateLoss()`,
- `executePendingTransactions()`.

I'll use `commitAllowingStateLoss` rather than `commit`. The old call passed `true`, which I read as allowing state loss. A pager can also finish an update after the host has saved its state, and a plain `commit` would throw there. The shared `transaction` field stays. It is typed as `FragmentTransaction`, created lazily in `instantiateItem` or `destroyItem`, and committed and cleared in `finishUpdate`. That keeps adds and removals batched across one update cycle. `finishUpdate` now takes a `ViewGroup`, but it doesn't need it.

Restoring needs care. The old lookup was `fragmentManager.A(who)` with the saved id string. The public route is `getFragment((Bundle) state, key)`, which reads the id stored under that key itself. So the `who` string is now only used for the null check and the error text. For the missing-fragment case, the old code routed an `IllegalStateException` through `fragmentManager.throwException`. I'll throw it directly with the same message. `getFragment` probably throws on a dangling key by itself, so this branch may be unreachable, but keeping it costs nothing.

Two methods, `f(int)` and `d()`, have no counterpart in `PagerAdapter`. I'll drop their `@Override` annotations and leave them as plain methods rather than guess at a mapping. `f` computes an index modulo the tab count and discards it. If `siteTabs` is null or empty, that modulo divides by zero. This needs a look: I need to confirm nobody calls `f`, and if something does, fix it or delete the method rather than carry it along.

Other code has to move with this. Several activities and `CooperationFragment` switch fragments through the same unclearly named manager and transaction types, using calls like `j`, `n`, `f(..., 1)` and `d(false)`. They need the same treatment: `getSupportFragmentManager()` or `getChildFragmentManager()`, then `beginTransaction`, `hide`, `show`, `add` and `commit`. Whatever builds this adapter in `BaohanPagerHelper` also needs a look, to make sure it hands the adapter to a real `ViewPager`. The build must also pull in the ViewPager artifact.

A test should cover the following:
- A pager with a few site tabs creates one fragment per visible position.
- When tabs are wrapped, the site comes from the position modulo the tab count.
- Only the primary fragment is left user-visible.
- Swiping far enough destroys a page, and returning restores its saved instance state.
- A full `saveState` and `restoreState` round trip, including an activity recreation, reattaches the same fragments.
- `getCount` returns zero when `siteTabs` is null.